The house promotion on the Albums tab shows only a bare line of text, with no picture and none of the usual native ad card layout. It should look like the other ads, with a cover image and the title shown over it, and the tests should still find it.

Today, when the placement has no layout_id, HouseAd makes the ad view a single TextView carrying the title. The test helper Ads.promo finds the promotion by walking the view tree for a shown view whose content description matches PROMO. Once the ad becomes a FrameLayout that wraps the NativeViewBuilder card, built from a placeholder cover bitmap, with a white title TextView on top, the content description stays on the outer frame. Matching on it would return the frame, from which the test could reach the card through findViewById.

So I am changing promo() to match a shown TextView whose text equals PROMO, which is the title itself. Its parent is the frame, so the album test can use getParent() and findViewById to check that ad_cover_imageview has a drawable. It can then wait for ad_native_layout to get a background. Inner views of the native card could probably hold the same text, so I still need to check that the first match is the title and not a label inside the card.